The module holding the @Provides methods for Gson, the attributes manager, the file manager, the platform and its identifier, and geofencing is being renamed from ProvidersModule to ProxiModule. The factories that wrap those methods still take and store a ProvidersModule, so they no longer line up with the module. They need to accept the renamed module so that object graph construction keeps working.

Today ProvidersModule_ProvideAttributesManagerFactory keeps a ProvidersModule field. Its constructor, its create method and the static provideAttributesManager helper all take a ProvidersModule. The helper calls module.provideActionStore(gson, preferences) and passes the result through Preconditions.checkNotNull, so a null manager throws NullPointerException instead of being returned. Once the module type becomes ProxiModule, every one of these signatures points at the old type. The sibling factories have the same problem: the Gson, event serializer, file manager, platform, platform identifier and geofence factories all need the same switch to ProxiModule.

I'm changing only the module parameter and field types. The factory class names keep the ProvidersModule_ prefix, and the Gson and SharedPreferences provider fields stay as they are. The delegation to provideActionStore and the null check don't change either. Renaming the classes would ripple into every caller of create(). I still need to confirm that the component code building these factories passes a ProxiModule instance, and that ProxiModule really declares provideActionStore with the same parameters. A test should resolve an AttributesManager through the graph with a ProxiModule. It should also check that a null return from the module still raises NullPointerException with the non-@Nullable @Provides message.